Several shared settings fields are named for things they don't hold. The one the play task reads as the folder to rescan is called a "current title". The one that drives the progress box is called a "scroll offset". These names mislead anyone reading the scan and save code, and they should say what the fields actually mean.

In PlayTask, Config.currentTitle decides whether a scan runs at all. When it is non-null, the task records trackCount and ringtoneCount into the before-scan fields and passes currentTitle to updateTrackList with mode 0 or 1. SongListController sets that field to null when pathBrowser.pathParts is null, and otherwise to the selected folder's text. So it is really the folder to scan, not a title. Similarly, the controller and listeners set scrollOffset to 1, 3 or 4 before starting their work, and the background tasks set it back to 0 when done, so it is the progress-box state. I rename these to scanFolder and progressBox instead of only adding comments, because a comment can't stop the next reader from trusting the wrong name. pendingPath and isDirty get clearer names too: unknownArtist and running.

This is a pure rename, so PlayTask's logic stays identical. Every reader and writer has to move together: the controller, each save, rename, delete and select task, the listeners, and the tests that wait on the field. A leftover reference to an old name would fail to compile, which makes the rename easy to check. One comment in RenamePlaylistListener still mentions scrollOffset and needs a look. The existing tests, which wait for progressBox to reach 1 or 0, should still pass, and that pins down that behaviour did not move.